When the team server rejects the user-info update with an ErrorCause, the user is sent to the team intro screen. The TeamIntroEvent announcing this goes out through an unclear helper, `c_2.b().e(...)`. It should go out plainly on the app's event bus, so that the screens listening for it actually receive it.

Today `UpdateUserInfoLambda` handles a failed result. When `response.cause` is an `ErrorCause`, it starts `TeamIntroActivity.Navigator.start(activity)` and then posts a `TeamIntroEvent` through `c_2.b().e(...)`. Any other cause leaves the screen alone. The `s9.c_2` helper is unclear. The neighbouring code (`FinishAfterDelayLambda` posting `RefreshEvent`, and `MyTeamActivity` registering and subscribing) uses greenrobot's `EventBus.getDefault()` for posting and registering. So the consistent fix is to post with `EventBus.getDefault().post(TeamIntroEvent())` and import `org.greenrobot.eventbus.EventBus` in place of `s9.c_2`.

I keep the order of navigating first and posting second, and I keep the `ErrorCause` condition as it is. Subscribers to `TeamIntroEvent` probably register on the default bus too, but that still needs a look. A test should check that an `ErrorCause` failure starts the intro and delivers exactly one `TeamIntroEvent` to a default-bus subscriber. It should also check that other causes do neither.